Two goods-list tests each carry their own copy of the same long block. One copy is in the search-results test and one is in the goods-details "all goods" tab test. The block records what the list's adapter announces. It then scrolls the list down and up faster than the pictures arrive, and checks that every goods row still shows its own goods' first picture. The copies have already started to differ: only one skips header rows. I want the two tests to share one check, so that both run the same assertion and future goods lists can reuse it.

Right now each test registers an anonymous RecyclerView.AdapterDataObserver that turns onItemRangeInserted and onItemRangeChanged into strings like "inserted start+count". After the paging assertion, each test scrolls up by 5000 and idles for 1500. It then does 24 quick scrollBy steps (12 down by 150, 12 back up) and idles again. Finally it walks the visible children. For each row it finds the goods by matching the "[erpPrdNo]" text in tv_goodsnum. It decodes that goods' first gallery file from the stub server's data dir, with any "?..." suffix stripped, and compares pixel (0,0) against the ImageView's bitmap. Both sides are masked with 0xf8fcf8 so RGB 565 rounding doesn't matter.

One real difference between the copies is the header check. The search list has a header row without tv_goodsnum, so that test skips it. The details list has no such row, so its copy assumes every child is a goods row. The goods source also differs: the search test filters through onSaleGoods(), and the details test uses StubServer.state().goods.

I'll put two static helpers on Host, which already holds the shared pump and idle utilities. The first registers the observer and returns the live list of announcements. The second performs the scroll sweep and the picture assertion against a goods list that the caller passes in. The shared version keeps the header skip. That is harmless for the details list, because its rows all have tv_goodsnum, so the skip never triggers there. I considered a JUnit rule or a base class, but neither fits: the two tests live in different classes and only need plain calls. Host needs new imports (BitmapFactory, BitmapDrawable, RecyclerView, ImageView, State, assertEquals), and the tests drop the imports they no longer use.

The behaviour under test must not change. The two "inserted" expectations, 7+4 and 6+3, stay in the tests. The scroll distances, idle times, mask and comparison all stay the same. One thing to watch: announced() only records events that happen after it is called. Both tests call it after the adapter exists and before scrolling, so that ordering has to be kept.